The sticker configuration code imports SettingsList and several panel item classes (QuickOptionItem, BackgroundRemovalItem, ColorActionItem2, ActionItem, ColorItem, ColorHeaderItem, ButtonItem, StickerItem) under short, meaningless aliases. As a result, applyOn and its comments talk about things like j_2, g0_2 and x_2. This makes the code hard to read and review, and one alias forces the category item type to be written out fully qualified. The code should refer to these types by their real names, and the comments should match. Runtime behaviour must not change at all.

Right now StickerClass.applyOn builds the sticker UI configuration: categories and sticker items from the providers, the color palette, the tool actions, the quick options, and the category list. It names almost every type through an import alias. SettingsList is imported as a_2, QuickOptionItem as b0_2, BackgroundRemovalItem as c_2, ColorActionItem2 as f0_2, ActionItem as g0_2, ColorItem as j_2, ColorHeaderItem as k_2, ButtonItem as w_2 and StickerItem as x_2. The comments that explain ordering and fallback rules use the same aliases. So a reader has to keep a translation table in their head to follow statements like "one k_2 header first, then one j_2 per palette entry".

There is also a knock-on problem. Because SettingsList takes the alias a_2, the panel item class that really is called a_2 in ly.img.android.pesdk.ui.panels.item can't be imported by its own name. It therefore appears fully qualified in three places: the categories and stickers DataSourceLists and the stickerCategories ArrayList. I'm not sure what that item class is for, but its name is what it is, so I'll keep using it.

My fix is to drop every alias and import each class by its declared name, SettingsList included. That frees the simple name a_2, so I can add a plain import of ly.img.android.pesdk.ui.panels.item.a_2 and shorten the three fully qualified uses to a_2. I considered the other path the code hints at: keep the aliases but rename them to something descriptive. That would still hide the real type names behind a second vocabulary. It would also leave the SettingsList/a_2 clash to be solved another way, so direct imports are simpler. I'm leaving a0_2, e0_2 and ItemPanelBuilder alone because they were never aliased. The same goes for the method names mentioned in comments, such as c0(), g0(), getQuickOptions() and X(true, ...). This is only about the aliases.

Kotlin import aliases only apply within the file that declares them, so no other file depends on these names. The applyOn(settingsList: SettingsList) signature ends up with the same parameter type as before, just spelled differently, so callers are unaffected. I do need to be careful that nothing in this file already declares or imports another SettingsList, StickerItem, ActionItem or similar name that would now become ambiguous. I'll also check that every alias usage is replaced, including the `as? x_2` safe cast in the configured-category branch and the takeIf-wrapped QuickOptionItem and ButtonItem constructions in the quick-option groups.

The comments need the same renaming so they stay accurate. The color comment should describe one ColorHeaderItem followed by one ColorItem per palette entry. The COLOR action comment should name ColorActionItem2(2, 0) then ColorActionItem2(1, 0). The REMOVE_BACKGROUND comment should say it uses BackgroundRemovalItem rather than ActionItem. The category-branch comments should speak of building or reusing a StickerItem. I'll reflow the lines that get longer rather than change what they claim.

Since this is purely about naming, tests should confirm that nothing observable moved. Useful checks: colorList is cleared, starts with the header item, then holds one color item per entry in array order. A color without a value still throws "Sticker color value is not defined". The COLOR action still adds two items in the stated order, and each other action maps to the same id and string resource. Quick options are still filtered by canvasActions. A configured sticker missing from all providers and without a stickerURI still throws "Sticker stickerURI is missing". A successful compile plus these assertions covers the change.